The chart element base class does not fit the chart package around it and does not build. It refers to its per-series view by an unclear short class name, both in code and in the class name it loads by string. It also calls members on its host under names the host does not offer, and it uses a point-key type that the series model does not return. Subclasses such as the subtype element cannot override its abstract series factory correctly. The element should compile against the current series, host and model APIs, and keep its painting, hit-testing and tracking behaviour.

Right now ChartElement keeps its series in an Array typed by a class called `a1`. The name is unclear, and it is loaded once by the string "com.f1j.chart.a1" and cached in `seriesClass`. Every loop, the abstract `createSeries`, `getSeries`, `findSeries`, `indexOf`, `trackSeries` and `findSeriesFor` are written against that type. The series view now has a proper class, SeriesNode. It extends HitRect, carries `view`/`series`/`model`, and provides `isVisible`, `addToPath`, `getEntry` and the rest. ChartTracker and ChartSeriesEntry already take a SeriesNode, and ChartSubtypeElement now declares `createSeries` as returning SeriesNode. So the base class has to speak the same type, or none of those pieces link up.

The string passed to `loadClass` matters as much as the declared types. The class is only loaded the first time an element is built. A stale name there would compile cleanly and then fail with NoClassDefFoundError on the first construction, as the existing comment warns. I change it to "com.f1j.chart.SeriesNode". I keep the cached-static pattern instead of switching to a class literal, because SeriesNode itself loads its item class the same way through `ChartElement.loadClass`, and the two should stay alike.

The host calls are the other half. The element currently uses `getChartModel`, `getText`, `getView` returning ChartEntry, `copyBounds`, `hasEntries`, `autoLayout` and `layoutPending`. I move these to the names the host and its base now expose: `getModel3`, `getString`, `getViewport` returning ChartViewport, `copyFrom`, `hasEntryList` and `plotLayoutDirty`. With that, the public `getView` returns ChartViewport, and `computeBounds` holds it in the same type. For the automatic-layout check in `updateLayout`, I ask `getLayoutBounds().isAutomatic()` instead of reading a host flag. That is probably the same decision, but I still need to confirm that the layout bounds and the old flag agree. The content-area code calls `insetTop(plot.height)`, so I give the element a small `insetTop(int h)` that adds h to `y` and takes it off `height`.

In `getSeriesEntry`, the key is now a DataPoint, and the question asked of it is `hasValue`. SeriesCollectionView gains `getKey(int)`, which `getSeriesEntry` uses, and `getId()`, which `findSeriesFor` relies on. SeriesCollection answers `getId` with the index it was made with. When a point has a value, the entry is built by the series' `getEntry`. Otherwise a fresh ChartSeriesEntry is built from the series and the key, and its `set` already maps a null or valueless point to NaN.

There are a few edge cases to keep. `findSeriesFor` with an id no series holds must still hand out a detached node bound to `getChartModel().getSeriesById(id)`. It must not be added to `items`, so changes to it are not kept. `findSeries` still scans from the last series and returns null when nothing matches by view identity. In `bindSeries`, a null series or a failed `bindView` still leads to replacement. `ensureLayout` and `computeBounds` must clear and test the same dirty flag, or layout would repeat or be skipped. Beyond this class, the other concrete elements probably need their `createSeries` and pass overrides checked against the new names, as the subtype element's have been.

A test should build an element and confirm that construction loads the series class without error. It should check that an event with an unknown series id yields a node whose view is the model's series, and that the series count does not grow. It should check that `insetTop` moves `y` down and shrinks `height` by the same amount. And it should check that a point without a value produces a fresh entry whose value is NaN, while a point with a value returns the entry built by the series' `getEntry`.